The client-side boss attack code uses opaque type names. The per-attack client view is called IlIl, the fade helper is IllI, and the visual interface is lII1. Anyone reading the sound class, the visual registry, the attack sync handler or the tests has to guess what each one is. Give these types descriptive names throughout the client attack code, and keep behaviour exactly the same.

The sound class II1l keeps a reference to the attack view that owns it. setOwner uses that view to pick the sound key, through do__8(), or a constant when the owner is null. Each TrackedSound also holds the view so it can follow the attack's time, and its volume fades in and out through the easing helper. None of this logic needs to change. Only the type names are the problem: IlIl is the client's view of one running attack, and IllI is an easing function. So I am renaming IlIl to ClientAttack, including its nested Frame, IllI to Easing, and lII1 to AttackVisual, and updating every reference together.

Inside II1l I only touch the owner field, the setOwner parameter, the TrackedSound field and constructor parameter, and the two easing calls. The fade arithmetic stays the same: dividing by 4f, adding 1f on the fade-out, and the 0.001f volume floor. The null-owner branch in setOwner also stays. Other places need the same renames: VisualRegistry's maps and signatures, AttackSync's construction of the view and its Shown record, the marker-beam test's helper, and probably other visuals that take the view as a parameter. I could wrap the old types instead, but that would leave two names for one concept, so I rename outright. I'd rely on the existing tests compiling and passing unchanged in behaviour, since the constructor arguments are identical.